Logging calls throughout the app, in UserLoginActivity and many helper classes, wrap their message in a redundant (Object) cast, often with extra parentheses around string concatenations. This is noisy and hard to read. The calls should be plain and consistent, with no change in what gets logged.

Today every AppLog call, whether debug, info5 or log, passes its message as (Object) "literal", (Object) ("text" + value) or (Object) on a bare variable such as filepath. In UserLoginActivity that covers the dropdown-shown message, the pwidth line that logs lineWidth, and the touch-event message in onTouchEvent. The cast adds nothing a reader needs. I plan to drop the cast and its wrapping parentheses and pass the String expression directly. I would rather not add String overloads or a new wrapper, because these calls probably compile fine against AppLog's existing parameter type.

Still needs a look: AppLog's signatures. If AppLog has overloads where the cast picks one over another, removing it could change which method runs. I'll check that before relying on it. The other AppLog call sites across the project need the same edit for consistency. A quick check should confirm each logged message, including concatenated values such as lineWidth, prints exactly as before.